The replay string helpers carry a `listItems` method that only forwards to the splitter. It adds a needless layer and hides which code actually does the splitting. I want that pass-through gone and every replay method that reads a split list value, including the node's `ogZones`, to call the splitter directly.

Right now `APCXDNodeImpl`'s replay reads `ogZones` through `VSPReplayerStringHelpers.listItems`. That method's whole body is a call to `VSPSplitter.rendStringAsunder` on the same text. So the helper gives no extra behaviour, only another name that readers have to look through. Removing `listItems` from `VSPReplayerStringHelpers` means every caller has to move at once, or the build breaks. Those callers are the node and cluster replays (members, invalid, ogZones) and the collocation and migration-compatibility providers (forbidden, blocked).

In this file I import `VSPSplitter` and call `rendStringAsunder` where `listItems` was called. Behaviour should not change, since the helper was a straight delegation. I keep the `VSPReplayerStringHelpers` import for now, because other helpers from that class may still be used here. That needs a look before I drop it. Any test should check that an `ogZones` value replays to the same item list as before. That includes a single item and probably a missing or empty value, whatever the splitter does with those.